This file will not compile because two classes it uses have moved to new packages. ComposeSlots is now in app.playback and AppUtils is now in app.multiview. The file's imports need to point at the new locations so the build works again and behaviour stays the same.

The file still imports ComposeSlots from app.compose.core and AppUtils from the preferences package. Both classes now live elsewhere, ComposeSlots in app.playback and AppUtils in app.multiview, so these imports no longer resolve. Other files are being updated the same way. One restart-callback class switches its AppUtils import to app.multiview, and a large composable file re-points several imports, including AppUtils in more than one place. The fix here is only to correct the two import lines. The code that uses these classes does not need to change, as long as the members it calls kept the same names after the move. I still need to check that.

I'm choosing to correct the imports rather than add a re-export or alias in the old packages. Keeping the old package names around would leave two homes for the same class, which invites confusion later. The other ComposeIds, ComposeApplier and ComposeSetter imports stay in app.compose.core. No import should still name the old locations. I should grep the whole project for any remaining references to preferences.AppUtils or app.compose.core.ComposeSlots. The check for this change is that the module compiles and the existing UI tests still pass.